Registering a service while a bundle's services are being unregistered can lose the registration. Two threads registering under the same name can also overwrite each other's lists. Registration and unregistration of services should not interfere, so that every registered object remains findable afterwards.

Right now `__registerService` does a get, creates an `ArrayList` if there is none, adds the object, then puts the list back, all without a lock. `__unRegisterService` already holds `spiInstanceMap`'s monitor while it walks the keys and edits the lists. The comment there admits the lock only excludes other code that synchronizes on the same map, and registration does not. So a register can interleave with that loop. It can add to a list that is being filtered, or put back a list the loop has just dealt with, and the new object is lost. Two concurrent registers on a new name can each build a fresh list, and one overwrites the other.

The fix is to wrap the whole read-modify-write in `synchronized (spiInstanceMap)`, which is the same monitor unregister uses. I am not switching to `computeIfAbsent` or a concurrent list. That would still race with the unregister loop's edits unless the two paths share the lock. The log call can stay outside the lock. I also need to update the comment in `__unRegisterService` to say the lock now excludes `__registerService`. A test should register from several threads while a classloader is being unregistered. It should then check that every object registered with a surviving loader is still present.